Taps on tracked preferences and semantic visual-element events currently go nowhere observable. Each impression, tap and event should be written to the app's log and kept in order, so the logging path can run without a server and be checked in tests.

FlagStore is a general holder. Its `component` field takes whatever role a constructor gives it, for example the BugreportStore for bug report requests. The visual-element logger already expects FlagStore to cover its roles. It builds an interaction with FlagStore(kind), attaches extensions through addId(...).build(), sends semantic events through a recorder's addListener, and starts elements with withIdentifier(id). These members don't exist yet, so nothing is produced. I'm keeping the `component` pattern instead of adding separate classes, because the logger code is already written against FlagStore. The interaction kind is stored boxed in `component`, which the sink reads back as an Integer, with 5 meaning a tap. build() just returns the same mutable object. addListener casts `component` to EventSink, so a recorder built with any other component would fail with a ClassCastException. The test seems to create the recorder through a two-argument constructor that still needs a look.

Outside this file, I'm adding the sink, the record builder and the container record. The metadata field names that VisualElementLogger writes (bitField, name, value, kind) also have to match the message classes. Tests should pin three things. A tap on a tracked key yields exactly an impression of the screen followed by a tap on the screen/child path. A tap on an untracked key adds nothing after the impression. A logged event is recorded under its element id with the legacy interaction metadata.